Every network callback in the interaction repository does the same thing. It copies the server message from the resource into a local variable named msg, uses that variable once in a debug log line, and never touches it again. This pattern appears in readInteractMessages, getInteractFollowMessages, readInteractFollowMessages, deleteInteractFollowMessages, checkSendStrangerMsg and sendStrangerMsg. It adds noise to short methods and invites copy-paste drift. The callbacks should read the message inline where it is logged. The log text and the way results reach the caller's LiveData must stay exactly as they are. The same cleanup is going on across the other repositories.

Each finish callback in InteractRepository follows one template. It calls resource.getMsg(), stores the value in a local msg, passes "<methodName> msg: " + msg to LogUtil.d with InteractRepository.class as the tag, and then, if response is non-null, calls response.setValue(resource). The local has no other reader. It is only a leftover from the template, and it is duplicated six times. Nothing is functionally wrong. The point is readability, and matching the sibling repositories, which get the same treatment: TaskCenterRepository, AggregateSearchRepository, PlanetRepository, HelpRepository, UploadRepository, LoginRepository and ContactRepository.

I could pull the log-and-forward logic into a shared helper, or into ApiCallBack itself, because every callback is nearly identical. I'm not doing that here. The null handling differs between files. In InteractRepository the null check on response is deliberate, and its comment says a caller may fire readInteractMessages without observing the result. Some sibling files, such as UploadRepository and ContactRepository, call setValue unconditionally. LoginRepository calls onResponse instead of setValue in one place. A common helper would have to paper over those differences, so a purely local inline keeps the change mechanical and easy to review.

The edge cases come down to ordering and evaluation. getMsg() is still called exactly once, and still before the null check. So the message is logged even when response is null, which keeps the behaviour the comment in the first callback relies on. String concatenation with a null message still prints "null", the same as before. Each method's log prefix text stays the same, and so does the order of logging before setValue. Nothing else in these methods depends on the removed local, so no other edits are needed in this file. Any comments that mention reading getMsg() before the null check stay accurate, because the call still happens in the log statement ahead of that check.

This refactor doesn't really need a new test. If anything is pinned down, it should be that each callback still logs "<name> msg: " followed by the resource message and forwards the same Resource instance to a non-null LiveData. With a null response, the callback should log and return without throwing. Compiling the project and checking that the remaining files in the sweep follow the same pattern probably covers the rest.